When an Oilurus dies with no killing entity — from fall damage, drowning, lava and the like — it leaves no oil block behind. It should leave one oil block at its death position whatever killed it, so drops behave the same for every kind of death.

Today OilurusEntityDiesProcedure.executeProcedure starts by checking the "sourceentity" dependency. If it is null, the method returns before the x, y, z and world lookups and before the block is placed. It logs a warning only when the key is missing entirely. So any death without an attacking entity silently produces nothing. The procedure never needs the killer to place the block, because it only uses the position and the world. The fix is to drop that guard entirely and update the class doc comment to match. Making the killer optional or defaulting it would be pointless because nothing reads it.

The other files that change probably include the caller that builds the dependency map. It may stop putting "sourceentity" in, which is worth checking so nothing still expects it. A test should kill an Oilurus with a null source and confirm that exactly one oil block appears at the death position. It should also confirm that a death with a killer still places one block.